Every sync3 loader calls partitionResults through the AppHelpers object in app.util4, even though the partitioned result type already lives in the results package. The loaders also build their Result lists with mixed element types: Any, Any?, DorneRa, RecordPair and so on. The helper should be used straight from the results package, and the loaders should build their lists the same way, so they stop depending on the util grab-bag.

In this loader, recordingPageLoader flattens the raw rows into a normalized JSONArray and parses each entry. It collects the outcomes in an ArrayList<Any> and hands them to AppHelpers.partitionResults. An ArrayList<Any> carries no sign that it holds Result values. The sibling loaders type their lists differently, as ArrayList<Result<Any?>>, Result<RecordPair> or Result<DorneRa>, which is probably why the helper had to accept something loose.

I'm switching the import to results.partitionResults, the top-level function next to PartitionedResults, and typing the list as ArrayList<Result<*>>. Star projection accepts any parsed Result without needing a common supertype, so every caller can pass its list the same way. The parse loop and the length >= 1 guard stay as they are, so failed parses are still kept as failed Results.

The same edit goes into every loader that uses AppHelpers. In a couple of them the deserializer reference also needs adjusting. A test should pin down that mixed success and failure lists are still split correctly, and that an empty list gives an empty partition.